Some entry points and callbacks carry stray numeric suffixes: the work circle launcher is `start6`, and the disk file item-click callback is `onItemClick4`. These read like typos, clash with neighbouring names such as `InvoiceListActivity.start`, and make the API harder to find and use. They should have the plain, conventional names, and behaviour should not change.

In WorkCircleActivity the static launcher `start6(Context)` only builds an Intent for the activity and starts it, with no extras. The activity then reads "type", which defaults to 1, and "uid", which is null, and later falls back to `AccountManager.getInstance().getUid()` when uid is empty. Nothing about the suffix "6" carries meaning, and other launchers like `startForUser` and `InvoiceListActivity.start` use plain names. I rename it to `start`. The comments in onCreate and in the reload path mention `start6` by name, so I update them too, otherwise they would point at something that no longer exists. The caller in AvatarViewHolder for appId "2603492" has to switch to `start`.

In the same pass I rename `onItemClick4` to `onItemClick` on the DiskFileAdapter listener interface. That means changing its call site in the adapter and every implementer: YunUpDateListActivity, FileListActivity, YunSelfFileHomeFragment and YunAllFileFragment. It also means fixing the comments there that cite the old name. I should search the project for any remaining references to either old name so the build compiles. Behaviour is unchanged, so the check is a clean build plus a quick manual launch of the work circle and a file click.